Several view holders look up views or compute values they never use. An example is the premium start icon lookup in the title-below-large-image row, which sits in an init block whose comment admits the result goes unused. These add noise and lint warnings. Clean them out so each holder only does work it needs.

In TitleBelowLargeImageViewHolder, an init block calls findViewById for title_below_large_image_row_premium_start_icon and stores the result in a local premiumStartIcon. The only other thing in the block is a comment saying the row does not use it. The local goes out of scope at once, so the block has no effect except a wasted view lookup and an unused-variable warning. I'm deleting the whole block instead of turning it into a property, because nothing in this row reads the icon. The initializers around it, mediaIcon and authorTitleLayout, keep their order, and nothing depends on when this block runs.

The same dead lookup pattern shows up in TitleInsideImageGridViewHolder and TrendingStoryViewHolder. There is also an unused width read in TitleInsideImageSliderViewHolder's init, so I'm clearing those in the same pass. Where ImageView then has no remaining use, its import goes too. In this file ImageView is still used by mediaIcon, so the import stays. Subclasses of this open class can't touch the local, so that needs no look. No new test is needed; existing row-binding behaviour should stay the same.